MainActivity refers to members that don't match what its collaborators expose: a state flow on the home view model, an unclear one-letter listener method on the view pager, and a container on the layout binding. It should use the real, readable names so it builds and is maintainable.

Right now the activity collects `homeViewModel.uiState` in `lifecycleScope` with an empty body. It registers `SelectionListener(this, 1)` through `binding.viewPager.b(...)`, which is a method name I can't make sense of. It also attaches `Sub2Component` to `binding.popupLayout` when `key_start_sub_timer` is non-zero and `BillingHelper.isSubscribed()`. The view model's flow is `loadState`, and the container in the binding is `frameLayout`. Alongside this, `Sub2Component` is moving to a real `Job` type and readable provider and binding names. So these call sites probably no longer resolve and have to follow.

For the pager I'm using the standard `addOnPageChangeListener` rather than a setter. That appends to the pager's listener list instead of replacing it, which matches the intent of registering a listener. The collection behaviour, swipe disabling and attach condition stay the same; only the names change. A test should confirm that the project builds, that tab selection still drives `SelectionListener`, and that `Sub2Component` lands in `frameLayout` under the same condition.